When LogWriteCallback appends stats data to the log file and the append fails, the FileWriter it opened is never closed, so a file handle leaks on every failed write. The writer should be released whether or not the write succeeds.

Right now LogWriteCallback creates a FileWriter on logger.zipFile in append mode inside a try block. It calls append(data) and then close(). If append throws an IOException, control jumps to the catch, which only prints the stack trace. close() is never reached, so the writer and its file descriptor are left open until garbage collection, if that happens at all. Because this is a callback that can fire again and again, handles could pile up.

I'll declare the writer as null before the try and release it in a finally through IoUtils.close from the project's utility package. I'm assuming that helper is null-tolerant and swallows close errors, but I still need to check that. That assumption covers the case where the FileWriter constructor itself throws and writer stays null. A try-with-resources block would also work, but reusing the existing helper fits the project's style better.

I'll keep the explicit close() after append. Whether a second close on an already closed writer is harmless depends on FileWriter and on the helper, so that needs checking too. A test should force append or the constructor to fail and confirm the writer is closed, and that nothing is thrown out of the callback.